CloudStorageOrderBean lives under the app's support.core.bean.cloudStoragePlan package, while the other cloud-storage network models such as CloudStorBean, Policy and FreeClaim already live in the network2 module. The order bean should be owned by that network module so every caller refers to one definition of the order model.

This screen, which works with the replay time axis, the calendar and device details, imports CloudStorageOrderBean from net.jalvinex.wansviewplus.support.core.bean.cloudStoragePlan. The bean is moving under net.jalvinex.network2.model.bean.cloudStoragePlan, a subpackage of the one holding CloudStorBean and Policy. Once it moves, the old import no longer resolves, so every file that names the class has to point at the new package. That includes Kotlin and Java files and those that import the nested CloudStorageOrder directly. I could leave a typealias or a forwarding class in the old package to avoid touching callers. But then the project would have two paths to the same type, which defeats having one owner for the model.

In this file the only needed edit is the import line. The class name is the same, so usages in the body should compile unchanged. I still need to check that nothing depends on the old package through reflection, serialization type names or keep rules. A build is the real test. A quick parse of an order response through the relocated bean would confirm the fields still map.